Rewriting a query plan by swapping the argument of a node does not work. The replacement either leaves the tree unchanged or substitutes the wrong thing. The node should stay in place and now wrap the new argument, so that later optimizations see the intended plan.

The static `replace(theRoot, theNodeToReplace, theNewArg)` builds a `ReplacePlanNode` visitor from the target node and the new argument. Going by the names, this probably swaps the whole node for the argument, which drops the node itself instead of changing only its input. The visitor that rebuilds children has its own bug. When it finds a child identical to `mArgToReplace`, it sets `mReplaced` but writes `mArgToReplace` back into `mutatedChildren` instead of `mNewArg`. So even a correctly targeted replacement produces an equivalent tree, and the flag claims a change that never happened.

My fix is to use `ReplaceArg` from `replace`. I build the replacement with `((UnaryPlanNode) theNodeToReplace).toBuilder().arg(theNewArg).build()`, so the node keeps its own settings and gets the new input. I also make the visitor store `mNewArg` when it finds the match. The cast assumes the target is unary. Any non-unary caller would fail, so call sites probably need a check. A test should replace an inner unary node's argument and assert that the returned root contains that node type over the new argument, with everything else unchanged.